The KDS type-05 layout fragment stops compiling because the menu-group child table model now exposes its grid coordinates as `XLine` and `YLine`, while this fragment still reads `xLine` and `yLine`. The fragment needs to build against the current model again. Cell placement should keep working as it does now: deciding when a cell must be repositioned, and appending a menu to an existing row cell instead of creating a new one.

The fragment walks the order table list with x as the table's position and y as the menu group's position in the header list. It compares each entry of `mKdsChildTableMenutype02` against those indexes. In one place it creates new `GridLayout.LayoutParams` with column x and row y when the stored line values differ from the current ones. In the other it scans the entries for one whose row equals y and adds the unique id to that cell's `mUniqList` if it is not already there. Both reads use the lowercase `xLine`/`yLine` accessors. Those no longer match the model's properties, which are now capitalized, so the fragment breaks at compile time.

The fix is to point these reads at `XLine` and `YLine` and leave the comparisons and control flow untouched. I would rather not add lowercase aliases back on the model, because that keeps two names for one field. I still need to search the rest of the project for other `xLine`/`yLine` users, probably including writes where cells get their coordinates assigned. A check should confirm that a menu whose group row already exists ends up in that cell's unique list rather than in a duplicate cell.